The offline lesson-video test in AllinOneActivityTest (G-05) stops once a topic's video files are downloaded. It never checks that the student can open them afterwards. The test should go one step further. After the download finishes, tapping the topic in the chapter hub should open the video list with both of that topic's videos, so that watching offline is covered end to end.

Right now the G-05 test waits for the second file to reach the length of "plants part two" and checks the first file's contents. It then waits until the stub server stores an eclass_flash_tracks row with flashid 8002. Nothing after that touches the UI. A regression where the topic row never becomes playable, or opens an empty list, would go unnoticed. In AnimatedVideoFragment, each topic's getTopicsByChapterTopicId call is probably not enough for the list to be filled locally. The topic's flash files also need saving through saveTopicData, which I'm adding in the same loop before that call.

The test should then wait until the first row's play_btn is shown. That is the visible sign the download is recognised, and it avoids clicking too early. Next it clicks that row and reads the next started activity from the hub's shadow. It should assert that the activity is AnimatedVideoListActivity and that the "list" extra is a serializable list of size 2, one entry per video. I cast to a generic List rather than a concrete model type so the check doesn't depend on the item class. I'll also update the class comment to say the videos are listed to watch offline.